The shared network callback type is moving from an interface to an abstract class, probably so screens can override only the handlers they care about and inherit defaults for the rest. The new VIN lookup screen already relies on this. Until every existing call site is updated, the client screens stop compiling, including the metering-package refund screen. Every request in that screen (client search, settlement-method list, refund submission, package list) should build and behave exactly as before under the new callback type.

In the metering-package refund activity there are four requests, each passing an anonymous object that implements OkHttpCallback for a specific bean: ClientManagementListBean for the keyword client search, SettlementMethodManagementListBean for the payment-type list, BaseBean for the refund submission, and JCTSListBean for the package list. They are written as interface implementations with no constructor call. Once OkHttpCallback becomes a class, the Kotlin syntax "object : OkHttpCallback<T>" no longer compiles; a superclass needs its constructor invoked. So each of these objects needs "()" after the type. The bodies, including the onSuccess logic, the "计次套餐退款办理成功" toast and the SuppressLint annotations, stay untouched.

I am not rewriting these callbacks to use lambdas or a wrapper helper. The smallest change that matches the sibling screens (the stored-value refund activity, the customer-loss activity and the insurance billing fragment get the same treatment) keeps the edit mechanical and easy to review. Any handler that these objects do not override now falls back to whatever default the class provides. I should still check that this default is sensible here, because on a refund submission a silent failure would be confusing. I am also adding the singleClick import in line with the other client screens, probably so that click handlers here can be debounced like the VIN query button. Whether this file actually uses it yet needs a look, so an unused import does not slip in.

Beyond this file, I need to find every other anonymous OkHttpCallback in the project, since any I miss will break the build. A compile of the whole module is the real check. A useful test would confirm that a callback overriding only onSuccess still receives success responses, and that errors fall through to the default handler without crashing.